The serial reader misbehaves when listeners and the receive loop are touched from more than one thread. Adding or removing a listener while the polling thread delivers data can throw a concurrent modification error. If polling has stopped but a listener is still registered, adding another listener does not restart reading. Stopping the reader can also clear the receive buffer while a read-and-parse pass is still using it, which corrupts frames. Listener changes should be safe at any time, adding a listener should always resume polling when nothing is running, and stopping should never race with an in-flight pass.

Right now `listeners` is a plain `ArrayList`. It is mutated from callers' threads and probably iterated on the single polling thread whenever a frame is dispatched, so an add during dispatch can fail. `addListener` only calls `startReceiving` when the list size is exactly 1 and `executor` is null. So once polling has stopped with listeners still registered, a new listener never restarts it. `executor` is also written on one thread and read on others without any visibility guarantee. The comment on `startReceiving` assumes only one thread touches the buffer. That stops being true once `stopReceiving` clears the buffer from the caller's thread while the scheduled task may be mid-parse.

I'll make `listeners` a `CopyOnWriteArrayList`. Listener changes are rare and dispatch is frequent, so a snapshot iteration fits better than locking around every callback. I'll drop the size check so that `executor == null` alone decides whether to start, and mark `executor` volatile. For the buffer, I'll have the scheduled task run its whole read-and-parse body inside `synchronized (CommReader.this)` and make `stopReceiving` synchronized on the same monitor. A stop then waits for a pass to finish, and a pass can't begin halfway through a stop. A dedicated lock object would work too, but the instance monitor keeps the change small.

One edge case: `shutdownNow` interrupts the worker, but a pass that was blocked waiting for the monitor would otherwise go on to read after the stop had cleared state. So at the top of the locked section the task checks `Thread.currentThread().isInterrupted()` and returns. I need to keep the early `dataLen == 0` return inside the locked block, which it naturally is. Tests should cover three things: adding and removing listeners during dispatch throws nothing; adding a listener after a stop restarts polling even when other listeners remain; and a stop issued during a read leaves no partial frame delivered afterwards.